Composable lambda wrappers such as PremiumIconLambda call helpers through unclear names like X.d_2.Z and androidx.work.C_2, and type the icon as v0.c_2. Readers can't tell what these do. The calls should go through clearly named helpers, and the icon parameter should use a real Compose type.

PremiumIconLambda holds its arguments in fields. On invoke it forwards them, with the composer, to androidx.work.C_2.s. The flags argument is X.d_2.Z(changedFlags or 1), so bit 0 is set on every restart. The iconPainter field is typed v0.c_2, which says nothing about what it holds. The same pattern is repeated in ScreenRenderer, ActionLambda, PurchaseButtonContent, RecomposeBlock and ScreenContentLambda. So the fix is a coordinated rename across the project, not a local edit here.

I route the flag update through app.compat.RuntimeShim.updateChangedFlags and the composable call through app.compat.MiscCallsShim.s. The argument order, the `or 1`, and defaultFlags stay exactly as they are. The painter field becomes androidx.compose.ui.graphics.painter.Painter. That only works if callers already pass a Painter, which I still need to confirm. The shims have to keep the same signatures and behaviour as the old targets. A test should check that flags still have bit 0 set and that the arguments reach s unchanged.